The bookshelf's bundle binding for both the grid and list layouts no longer matches the bundle info entries held in the adapter's `bundleInfoMap`. Those entries appear to expose their code under a different name now. Both layouts should again look up a bundle's book count from its map entry, so bundle group counts stay correct and are written back when they change.

In `bindGridBundle` and `bindListBundle`, the code looks up the bundle's entry in `adapter.bundleInfoMap` by `bundle.purchaseRecord.bundleCode`. It reads that entry's `bundleCode` and passes it to `recordDao().getBookInfoBundleCount`. The returned count is compared with `bundle.bundleGroupCount` and stored only when it differs. The value type of that map probably names the property `code` now. If so, both call sites read a name that no longer exists and need to read `code` instead. The surrounding code is moving the same way, with `getBundleCode()` calls becoming `bundleCode` property access elsewhere.

I could add a `bundleCode` alias on the entry type, the way `BookInfoRecord` gains `bookId` and `eBookId`. With only two readers here, renaming the access is simpler. I could also drop the map lookup and pass the purchase record's code straight to the count query. That would change which value drives the query, so I keep the entry's code. The list variant checks for null before its `!!`. Any other readers of the old entry property still need a look. A test should check that the count query receives the entry's code and that `bundleGroupCount` is updated only on a mismatch.